Tests leak static state into one another. The screen-orientation test resets Game.isLandscapeState and the orientation flag only after its assertion passes, so a failed assertion leaves portrait state behind for later tests. Each test should start clean whether the previous one passed or failed, so that a single failure does not cascade into others.

In brightnessAndOrientationOnceReachTheWindow, the test sets Game.isLandscapeState back to true and calls Game.setIsSetScreenOrientation(false) as its last two statements, after the assertEquals on the requested orientation. If that assertion throws, neither reset runs. Both are static, so they survive into whichever test runs next in the same JVM, and that test then fails for an unrelated reason. The base class has the same weakness in other places. It clears LuaRecord in @Before but leaves MobclickAgent.RECORDS, Game.versionName and Game.versionCode uncleared, and it never closes the activity controller.

I am moving the orientation reset into an @After method in this test class, because @After runs even when the test body throws. Wrapping the test in try/finally would also work, but @After covers any orientation test added to the class later. In GameTestCase I am clearing the analytics records and the version fields before setup, and adding an @After that closes the controller and settles. I am also moving awaitLua out of ImageQrCommandsTest into the base class, with a 10-second deadline, so other tests can share it. A test should check that a forced failure in the orientation test leaves later tests seeing landscape state.